In ScopedContentLambda, two comments point at code by absolute line number: the rows closing "at 230 and 258", and Text calls "at 256 and 264". Those numbers don't match where the code now sits, so they mislead whoever reads the composable body. The comments should describe the referenced code by its role, so they stay correct when lines shift.

The composable body in ScopedContentLambda emits nested nodes by hand: a box, then a column, then a header row, each opened with startReusableNode and closed later by an endNode. One comment explains this nesting and claims the rows close at lines 230 and 258 and the column and box at 268 and 269. Another comment, beside the duration Text call that passes a themed color and mask 65530, says the calls at 256 and 264 match it. The duration call itself is already past line 283, so line numbers like these probably no longer point at the right statements, and any edit above them would break them again.

I'll rewrite both comments in terms of structure. The rows close at the endNode that follows their last text, and the column and box close at the final two endNode calls. The matching calls are the source-label and note Text calls. No behaviour changes, so there is nothing for a test to pin down. I still need to check that the source-label and note calls really pass a themed color with mask 65530, and that the endNode order matches the new wording.